The market tab's custom-stock screen has no test that tapping the index tab opens the index popup. If that click handler stops showing the popup, nothing in the test suite fails. I want a Robolectric test that opens the market tab, taps the index tab, and confirms the popup appears, so this user-visible behaviour stays guarded.

This test class already drives the market tab with helpers like openMarketTab and fragment(activity, SomeFragment.class). Its existing tests cover list content and alert flags in the custom stock view. Nothing checks what happens when the user taps the index area (R.id.hk_stock_custom_index_tab) inside NewIndexFragment, even though that tap is supposed to bring up a popup. I want a regression test for that. Writing it needs no production change, just a new test method and a few imports.

My plan is to reuse openMarketTab, find NewIndexFragment through the existing fragment helper, look up the index tab view in its root view, and call performClick. For the assertion I'd ask Robolectric's application shadow for the latest popup window and assert that it is showing. I'll use shadowOf on RuntimeEnvironment.getApplication() because it finds the popup no matter which view anchors it. That way the test doesn't depend on how the fragment keeps its popup. I'll add the static imports for assertTrue and Shadows.shadowOf and the RuntimeEnvironment import. One edge case: if no popup was ever created, getLatestPopupWindow probably returns null, so the test would fail with an exception rather than a clean assertion. That is still a failure, which is acceptable.